The home screen logic is now hosted by HomeFragment2. The screenshot and analytics coroutines still take a SkipablePremiumPlanScreenExpFragment, so they can't be driven from the home screen. They should work against HomeFragment2 like the other home helpers moving over with them.

ScreenshotAnalyticsCoroutine and its nested ScreenshotFlowCoroutine and ScreenshotUploadCoroutine each hold a private `fragment` typed as SkipablePremiumPlanScreenExpFragment. That ties the whole screenshot path to the premium-plan screen. Meanwhile the related helpers are being repointed at HomeFragment2: ListenCoroutine, UpdateFilterImageCoroutine, the sticker initializer coroutines, BgRemovePollCoroutine, PreferenceChangeListener and StoreVideoParamsCoroutine. Since UpdateFilterImageCoroutine and ListenCoroutine decide which one takes the screenshot, the screenshot classes have to accept the same fragment type.

I'll retype `fragment` in all three classes to HomeFragment2 rather than adding an interface or keeping two variants, because everything else here is moving to the concrete class too. Whatever members these bodies read from `fragment` probably need to exist on HomeFragment2 with the same names. StoreVideoParamsCoroutine needed requireFragmentContext swapped for requireContext, so I'll check for similar mismatches here. A test should drive the flow through HomeFragment2 and confirm the upload step still receives the bitmap, view and quote.